The activity's ad and dialog calls use vague names: a config whose fields are just "first" and "second", a callback whose only method is "onComplete" and receives an "event", and calls like "showAdView", "showAdWithChance" and "computeAdChance". The shared ad base classes and other screens are moving to descriptive names: AdOptions with placement and adListener, AdNetwork, an interstitial-dismissed listener, showBannerAd, showAd and isWithinLimit, plus the standard AlertDialog. This activity must move with them so the project still builds and reads clearly. Behaviour must not change: the same ads, the same premium handling, and the same tool screens opened after an ad is dismissed.

This activity does three ad-related things and one dialog. For the banner, it builds an AdConfig through its Builder, with both fields, first and second, set to null. It then passes that config to showAdView on the template view and to requestAdWithOptions on the monetize view. Premium users skip this, and their shimmer placeholder is removed. For the tool picker, onToolSelected wraps the launch of VideoDecorActivity or EditorPhotoActivity in an AdActivity.AdCallback whose onComplete(AdEvent) fires after the ad. The text-editor branch goes through showAdWithChance gated by computeAdChance(50, 4), and the others go through showAdOrFallback. The message dialog is built with WeakAlertDialog.Builder.

The ad base classes are being renamed across the project, so these names stop resolving. The config becomes AdOptions with fields called placement and adListener. The event type becomes AdNetwork, which the new base link already returns from getAdTypes and passes through its callbacks. The interstitial listener becomes AdActivity.InterstitialShownListener, with onAdDismissed in place of onComplete. showAdView becomes showBannerAd, showAdWithChance becomes showAd, and computeAdChance becomes isWithinLimit. The new base activity's canShowInterstitial already delegates to isWithinLimit(range, divisor) and returns a boolean, so showAd still takes a listener plus a boolean. The dialog class is plain AlertDialog in the other screens too.

I'm doing this as a pure rename, not a rewrite. The base link also offers higher-level helpers, loadBannerAd and showInterstitialAd. I could fold the banner block into loadBannerAd, but the premium and skip branching and the shimmer timeout sit inline here. Moving them would risk changing who sees a shimmer or whether the request still runs. I keep the explicit showBannerAd plus requestAdWithOptions pair, the null placement and null listener, and the premium branch exactly as they are. The override stays onAdDismissed, not a "shown" hook, so the next screen still opens only once the ad is gone. Whether the new listener's other methods have defaults that need no override still needs a check in AdActivity.

Some edge cases carry over unchanged. showAdOrFallback keeps its name, so only its listener type changes in the photo-edit and sticker-text branches. The callback parameter stays named adEvent even though it is now an AdNetwork. Renaming it is harmless, but I leave it to keep the change small. The launch intents, extras and request code 1007 for VideoDecorActivity are not touched. The dialog's no-title feature request before show() still pairs with the AlertDialog instance the same way. AdLayoutBinding and FrameAdLayout keep their names.

Other places must move together. EditorPhotoActivity and MediaPickerActivity get the same AlertDialog and AdNetwork imports. In EditorPhotoActivity, an unclear single-letter call Z becomes showAdOrFallback, and its ExitAdCallback's base type changes too. The remaining screens that used AdConfig, AdEvent or the old method names probably need the same treatment. A project-wide search for the old identifiers should come back empty before I'm done.

A test should pin down behaviour, not names. The project must compile. A premium user sees no banner and no shimmer. A non-premium user who is not skipped gets the default shimmer timeout, and the banner request runs in both non-premium cases. Tapping the text-editor tool opens VideoDecorActivity with request code 1007 only after the interstitial is dismissed, with the same 50 and 4 arguments to the gating check. The filter and face tools open their screens through the fallback path. The message dialog still appears without a title bar.